In FibonacciArc, the helper that finds the screen x of a bar's centre accepts only a mutable DateTime. Callers holding a read-only ConstDateTime, such as a control point's time, must copy or cast it first. It should accept read-only times directly.

Today centerX in FibonacciArc takes an XCoordinateMapper, a BarWidthSupplier2 and a DateTime. It adds mapper.dateToX(time) to half of MonsoonApplet$58.getUsefulBarWidth(barWidths.barWidthFor(time)). The helper only reads the time. barWidthFor already takes a ConstDateTime on the Layer implementation, so the mutable type is stricter than the body needs. That forces callers with a read-only time to allocate a copy or cast, possibly on every paint.

I will widen the parameter to ConstDateTime and import it, leaving the body unchanged. This is better than copying at each call site or adding a second overload. Before doing it I need to check two things. First, that DateTime is a ConstDateTime, so existing callers still compile. Second, that XCoordinateMapper.dateToX accepts a ConstDateTime. A test should pin down that centerX returns the same x for the same instant whichever type is passed.